The settings UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: it is hidden, disabled, not laid out, or scrolled outside the window. So a test can pass while the actual screen is unusable. The Me tab, system settings, logout confirmation, voice switch and clear-cache flows should be driven the way a finger would drive them. A control a user cannot reach should make the test fail, so these tests show that the screens really work.

Each step in these tests calls performClick() on a view found by id or through the binding. That covers the rb_mine tab, fragment_me_system_tv, system_setting_logout_tv, the pop_sure_tv confirmation, mineVoiceSwitch and systemSettingClearCacheLayout. performClick() only runs the click listener. It does not check whether the view is visible, enabled, attached, or inside the window's bounds. So every flow here would still pass if the layout hid the logout entry or the confirm button fell off screen. The sibling tests for team, privacy, personal info and language have the same blind spot, and I am switching them all to one shared helper, AppRun.tap.

I want the tap to stand in for a user's finger. It should refuse a view that is not shown, not enabled, or not within the window, and only then deliver the click. I prefer that to adding visibility asserts before each performClick(). Scattered asserts are easy to forget and each test would repeat them. A single gate also gives a single place to tighten later, for example dispatching real touch events. Wrapping the existing calls keeps each test's reads and waits as they are. AppRun.waitUntil and AppRun.next stay exactly as before.

The confirmation dialogs need care. pop_sure_tv is found through settings.getWindow().getDecorView(), so the popup's button sits in the activity's window, and the tap has to accept that. AppRun.shown already returns the view, and I just pass it on. mineVoiceSwitch is a compound button, so the tap must still go through the normal click path that toggles it. Otherwise the server-side isVoiceNotice check would never change. Some screens are longer than the window. The language list's German row has to be scrolled into view first, which is why a scrolledTo helper in the personal-info test asks the view to bring its rectangle on screen. That becomes the visible step a user would take rather than a silent bypass. Debounce behaviour elsewhere, such as the account save idled past 1100 ms, should be unchanged, because the listener still runs as before.

The tests keep their current assertions: the cleared login info and return to LoginActivity, the voice flag at 0 on the server and in SpManager, the "1.50MB" cache size followed by the success toast. What the new helper itself should pin down is that tapping a gone, disabled or off-window view fails loudly instead of clicking.